Accessor names in the app's dependency wiring say the wrong thing. `getComponentProvider()` on the application returns an `AppModule`. `getFileSource()` returns a `BatchManager`. `getProcessor()` returns the batch tracker. This makes every call site hard to read. Rename these accessors so each name matches what it returns, across the service, activities and tests.

In this service, `getAppModule()` calls `getComponentProvider()` on the `CustomApplication`, and `getBatchManager()` calls `getFileSource()` on the app module. `store()` fetches the batch tracker through `getComponentProvider().getProcessor()`. None of these names says what the call returns. The `ComponentProvider` accessors have the same problem: `getHelper()`, `getRepository()`, `getQueue()` and `getTracker()` return the data store, the Gson helper, the processor tracker and the selected-file tracker. I'm renaming rather than adding aliases, so that only one name exists for each thing.

The service switches to `getAppModule()`, `getBatchManager()` and `getBatchTracker()`. `store()` keeps the same behaviour: it still serializes the batch manager into `StoragePaths.batchProcessorPath`. Every other caller has to move at the same time. That includes `BaseActivity` (its helper becomes `getScreenModule()`), `VideoCompressorActivity`, `SelectionJobsTest` and `TrackingRoundTripTest`. Other callers probably exist and still need a search. The existing round-trip tests should keep passing and cover that the batch file and the selection list still load back correctly.